When a different account signs in, library edits that the previous account left unsent (for example, ones queued behind an edit Spotify refuses) are still sent, now under the new account. They should be dropped on an account change so one person's likes never land in another's library.

On a sign-in where the previous account (`before`) is non-empty and differs, this block already clears the account-specific state the previous user left behind: the LAN connect code prefs and the LibraryCache prefs. Then it bumps `SessionManager.accountVersion`. The outbox of pending library edits is not touched. If Ana's queue has an edit Spotify refuses, say a like on a deleted playlist, it stays, and so does everything after it. When Ben logs in, his login wakes the outbox, which replays those edits with his credentials.

I'll handle it here, next to the other per-account clears and under the same `before.isNotEmpty()` guard. If `LibraryOutbox.queue` exists, I clear `book.edits` and persist it with `store`, so a restart doesn't bring the old edits back from disk. This has to happen before the account version bump, because that bump probably wakes listeners that could flush the outbox. A null queue just skips the step. The test signs in as Ana, queues a refused edit and then a normal one, signs in as Ben, and checks that the queue's edits are empty.